The generated query classes still type their response adapter and writer against local `ResponseAdapter` and `JsonWriter` types. Apollo's `Query` contract expects its own adapter and JSON writer types. That mismatch keeps `GetWelvaRiaForBrisaTecQuery` and its sibling operations from lining up with the Apollo runtime. The queries should expose adapters typed the way Apollo's `Query` interface declares them, so they compile and serialize against the library directly.

Today `GetWelvaRiaForBrisaTecQuery` imports `ResponseAdapter` and `JsonWriter` from the unnamed package. `adapter()` returns `ResponseAdapter<Data>`, and the companion's `ADAPTER` is declared with that type too, even though the class implements Apollo's `Query`. I want `adapter()` and `ADAPTER` to use `com.apollographql.apollo.api.Adapter`, and `JsonWriter` to come from `com.apollographql.apollo.api.json`. That way the override matches the interface and the variables serializer gets the library writer type. I'll drop the two local imports so nothing resolves to the old types by accident.

I'm keeping `DataAdapter.toObjectAdapter()` for building the adapter rather than rewriting it. That only works if that helper probably already yields something assignable to Apollo's `Adapter`, and I still need to confirm it. Some sibling queries use `AdapterFactory` and will switch to `obj()`. Those, along with the other operations in these packages, need the same retyping. `VariablesSerializer.serialize` has to accept the Apollo `JsonWriter`, which I'll check. A test should confirm each query's `adapter()` is an Apollo `Adapter` and that data and variables round-trip unchanged.